In the ending sequence, three fields in the game state class have names that say nothing true about what they hold. A boolean array named as if it tracks held input actually records which of five entries should appear in the ending, based on bonusCounts. Two integers named as drag offsets actually count how many sheet-5 actors may be drawn and how many have been drawn this frame. Anyone reading updateEnding is misled into looking for touch or drag handling. The names should say what the fields mean, and the ending must behave exactly as it does now.

Right now updateEnding's stage 0 allocates inputHeld as five booleans and sets each entry to true unless bonusCounts[index][1] is 6. It then counts the true entries among indices 2 to 4 into dragOffsetX, so that value runs from 0 to 3. In the per-frame loop, dragOffsetY is reset to 0, and the actor list is walked. Sheet-4 actors are skipped when inputHeld[1] is false, and sheet-3 actors when inputHeld[0] is false. Each sheet-5 actor post-increments dragOffsetY and is skipped once the old value reaches dragOffsetX, so only the first dragOffsetX sheet-5 actors in list order get updated and drawn. None of this involves input or dragging. The names look like leftovers from some unrelated use, and the comments have to keep explaining what the fields really mean.

The fix is a pure rename. inputHeld becomes walkerAlive, dragOffsetX becomes aliveWalkers, and dragOffsetY becomes drawnWalkers. I'm treating the entries as walkers because the count gates how many sheet-5 actors appear. That reading is my own inference, but it fits how the values are used far better than the current names do. I'm not restructuring anything. I could fold the two counters into locals or merge the visibility test into a helper. That would change what is stored on the instance and risks changing when the reset happens, and the goal here is only readability. So every expression keeps its exact form: the != 6 test, the 2..4 range, the post-increment with >=, and the reset to 0 before the loop.

All three fields are private, so only this class can refer to them. I still need to search it for any other reads or writes beyond the ending code and rename those too. The explanatory comments inside updateEnding mention the old names, so they need the new ones. The Javadoc on the array describes visibility flags built from bonusCounts and names no field, so it can stay as it is.

Behavior must not move. A check would set bonusCounts so that some of the [i][1] values are 6 and confirm the same actors are drawn as before. For example, with two of indices 2 to 4 visible, exactly the first two sheet-5 actors render and the third is skipped. The check should also confirm that clearing index 0 or index 1 still hides sheet-3 or sheet-4 actors respectively. If everything compiles and these cases match, the rename is complete.